The image-load listeners in the photo frame editor, including the one that drives EditDualFrameActivity's first frame, are written against short, unclear type and method names (f, h, a, z) rather than Glide's public listener API. They are hard to read and maintain, and they are fragile against the real library. They should implement Glide's named request-listener contract with unchanged behaviour, so the spinner and "File Not Found" handling keep working.

FrameImageListener implements an interface called f<Drawable> and overrides two methods both named a. One takes a Drawable, a model, an h<Drawable> target, a DataSource and a first-resource flag. The other takes a com.bumptech.glide.load.b.z exception. These line up with Glide's RequestListener: onResourceReady takes a Target and onLoadFailed takes a GlideException. I want the class to implement RequestListener<Drawable> directly and override those two methods by name.

I am keeping the parameter order and the bodies as they are. The success path still hides the activity's progressBar and then runs its directory-based logic. The failure path still shows the Toast and returns false, so Glide's default handling continues. I am not tidying the body at the same time, including the raw constant passed to setVisibility, because that would mix behaviour into a rename.

The same conversion has to happen in the sibling listeners: ImageLoadListener, FrameImageListener2, FrameThumbnailListener, BorderLoadListener and FrameLoadListener. The callers that hand these to Glide probably need a look too. A test should check that the project compiles against Glide, that a successful load hides the spinner, and that a failed load shows "File Not Found" and returns false.